The books and view-model DI factory classes depend on types and a helper with unclear names (gw.c_2, j30.Provider, x10.Factory) instead of the standard dependency-injection library types. They should use the regular library types so they build against that library and read clearly.

Each factory, including this one for BooksUserLocalDataSource, asks the module for its object, passes it to c_2.D, and returns it unchanged. It also imports Provider and Factory from packages whose names say nothing. The pattern probably means c_2.D is a not-null check on the result of a provides method, and these are ordinary Dagger factories. So I am pointing the imports at javax.inject.Provider and dagger.internal.Factory, and calling dagger.internal.Preconditions.checkNotNullFromProvides in place of c_2.D. I am not keeping a local wrapper: a wrapper would keep the unclear name and hide the intent.

The same edit is needed in every sibling factory: books DB adapter, local data source, purchase, license, my-library, user remote, repository, and the device management view model. I also update the doc comments that mention c_2. A test should check that each static provide method returns the same instance the module gives. It should also check that a null from the module probably now fails with a NullPointerException.